The editor's dirty-flag accessor is called isEditorReady(), but all it reports is whether the document has unsaved modifications. The name suggests readiness, not dirtiness. Because of this, the "save changes?" guards for opening and creating files read wrongly, and so does the public isDirty path. Rename it so the name says it answers "has the document been modified?" Callers, including the file open/new guards and the dirty-state queries, should keep behaving exactly as they do today.

In EditorController, isEditorReady() simply returns the modified field, under a section commented as the dirty flag. In this file, the OPEN_ACTION and NEW_ACTION branches show the confirm dialog only when that accessor returns true. Yes calls saveFile() and yields its result, and No yields true. The comment says that when the accessor is false no dialog appears. So the logic is already correct. The name is the only thing wrong, and a reader would reasonably think the guard checks whether the editor is initialised. I prefer a plain rename to isEditorModified() over keeping the old name with a comment or adding an alias. An alias would leave two names for one flag.

Every caller has to move together. Here that means both guard conditions and the explanatory comment that names the method. Other call sites include EditLiveFacade.isDirty(), IsDirtyCall.onActive with its comment, and the ISDIRTY case in CustomAction. I still need to search the project for any remaining uses, such as reflective or script-facing references to the old name, before I'm sure nothing breaks. Behaviour should not change. A test should pin down three things. With an unmodified document, open and new proceed without a dialog. With a modified document, the dialog appears, a failed save aborts the open, and No proceeds. isDirty() tracks the modified flag.